The contacts-based possible-device data source has several misspelled or misleading names, and the same is true in related code. The parameter `phonesLenght` is misspelled. The cursor helper is called `uppdateLocalDevices`. The string getter takes a column name but calls it `phone`, and the phone-number cleaner stores its result in a temporary variable for no reason. Readers trip over these names and searches miss them. I want the names spelled correctly and describing what they hold, with no change in behaviour. The same kind of cleanup is being done across neighbouring mappers and interfaces, so these names should match that wording.

This class builds a placeholder string for an IN query from the number of phones. It reads rows from contacts cursors into a LinkedHashMap of LocalDeviceSettings, and a non-null cursor is always closed. It strips spaces from phone numbers and reads string columns defensively, returning "" when the column is missing. All of that works. The trouble is only in naming: `phonesLenght`, a doubled "pp" in `uppdateLocalDevices`, and a `getString(Cursor, String phone)` whose argument is a column name passed to getColumnIndexOrThrow rather than a phone number. `removeFromNumberNotSupportedCharacters` also keeps a local `number` that adds nothing.

I'm going to rename these in place rather than restructure anything. I considered inlining the placeholder builder or merging the two query paths that both call the update helper, but that would change code that works, and this should be a pure rename pass. The renamed helper stays private and is called in two places, the single-contact lookup and the sorted query ordered by UPPER of the contact name, so both call sites need updating. The helper's name reflects what it actually does, which is to fill the map passed to it from the cursor. The doc comments already describe behaviour and don't use the old names, so they can stay as they are.

Other files are part of the same pass. The interface parameter of `getPossibleSelectedDevice` becomes `contactUri`, because it receives a Uri and not an id, and this class's override should match. The DeviceDataMapper methods get clearer names, `THOMAS_ASSISTANCE` is corrected to `THOMSON_ASSISTANCE` while its stored key "thomson_assistance" stays unchanged, and `logoOut` becomes `logOut`. Callers of these across the project still need a check so the build compiles.

Since behaviour must not change, the useful tests pin down outputs. `getWhereQuery` should give "?", "?,?", "?,?,?" for 1, 2 and 3 phones. Space stripping should still remove every space. The existing DeviceRulesTest round-trip should pass using the renamed mapper methods.